On the admission form, request and validation failures appear today as a red line of text just above the register button. It stays there and is easy to miss when the form is long. The failure should appear instead as a brief snackbar that shows each new message once, matching how other screens report errors. The per-field hints should stay where they are, under their fields.

Right now AdmissionFormScreen renders `state.errorMessage` as an inline error-coloured Text inside the form column, just before the register Button. The Scaffold has only a topBar and no snackbar host, so there is nowhere else for the message to go. The inline line never goes away on its own, and because it sits low in a long form the user may not see it after tapping submit. There is already a shared `errorMessageEffect` helper. It takes a nullable message state, hands a pending message on through `D3_2.b` and then sets the state back to null so the message is delivered only once. I want this screen to use that same path rather than build its own toast or dialog.

So I give the Scaffold a `SnackbarHost` backed by a remembered `SnackbarHostState`. I keep a remembered `mutableStateOf<String?>`, and in a `LaunchedEffect` keyed on `state.errorMessage` I copy the value in and call `errorMessageEffect`. Then I drop the inline Text. The per-field errors such as `state.errors.appointmentTime` stay inline because they belong next to their inputs. The helper needs to call the snackbar host's `showSnackbar`, so that call site changes too. One edge case: because the effect is keyed on the message, the same text raised twice in a row probably won't show again unless the view model clears it in between. A null message does nothing. A test should check three things: a set `errorMessage` appears in the snackbar, it no longer shows inline, and the local message state goes back to null after it is shown.